The home poster dialog can outlive the fragment that opened it. When that host is destroyed while the dialog is still up, the dialog stays attached and keeps its stored reference, which risks a leaked window and a stale dialog. It should close and release itself with its host.

Right now `ShowHomePosterDialog` builds an `AlertDialog` from `delegate.requireContext()`, keeps it in `showActivityDialog`, and shows it. Nothing ties it to the host's lifecycle. If the fragment or activity goes away while the poster is visible, the dialog stays attached to a dead window, and the static-style field keeps pointing at it. I want the dialog to follow `delegate.lifecycle`. So I register a `LifecycleEventObserver` on it. On `ON_DESTROY` the observer removes itself, clears `showActivityDialog`, and dismisses the dialog.

I capture the instance in a local `dialog`. I clear the field only if it is still that same instance (`===`), so a newer dialog created later is not wiped out by an older observer firing. Before dismissing, I drop the dismiss listener. That way whatever the existing listener does, probably some follow-up, does not run against a destroyed host. A test should check two things. Destroying the owner while the dialog is showing dismisses it and nulls the field. A second dialog created afterwards survives the first observer firing.